The update dialog's confirm handler is hard to read. Its listener parameter has the generic name paramAnonymousView, its intent variable is called localIntent, and it builds the view intent from the raw action string "android.intent.action.VIEW". The code should read like ordinary hand-written Android code. Behaviour must stay exactly the same.

When the user taps "确定" in the update dialog, the listener calls finish() and then starts a view intent for the APK URL from updateInfo.getShop_android_update_info().getApkUrl(). The logic is fine. The problem is naming. paramAnonymousView and localIntent tell a reader nothing, and the literal action string hides that this is just Intent.ACTION_VIEW. The same cleanup is happening in other activities, for example the onErrorResponse handlers that now take error instead of paramVolleyError, so I want to follow that convention here.

I will rename the parameter to v and the variable to intent, and use the Intent.ACTION_VIEW constant. That constant's value is the same string, so the intent that gets built does not change. I am keeping the order of finish() before startActivity as it is, because changing it would go beyond a rename. The cancel button's listener probably deserves the same check. No behavioural test is needed. A quick manual check is enough: tapping confirm should still close the activity and open the download URL.